Setting up the eyelash overlays in the make-up kit's eyelash screen is repetitive. For each of the three lash styles, the screen builds a left and a right image with the same size, height, hidden state and registration steps written out twice, once per eye. Only the texture and horizontal position differ. This makes the code harder to read, and any tweak to size or placement has to be made in two places that can drift apart. The duplication should go, so each overlay is configured once. What the user sees and how the buttons toggle lashes must stay exactly the same.

Right now `show()` calls a pair helper three times, once per lash style, passing a left and a right `Sprite`. That helper builds two `Image`s with the same body. Each is sized to 0.2 of `game.weidth` by 0.05 of `game.height` and placed at height 0.585. The left sits at x 0.555 and the right at x 0.255. Each is added to `gameScreenGroup`, hidden, and appended to `list`. The two halves differ only in the sprite and the x fraction, so the real unit of work is one lash image. That is what I want the helper to describe.

I'll replace the pair helper with one that takes a single sprite and its x fraction, and call it six times from `show()`. I could keep the pair signature and have it delegate twice internally, or loop over arrays of textures. But the extra layer adds nothing, and a loop would hide the explicit 0.555 and 0.255 positions that a reader wants to see. Six plain calls read clearly, and the shared size and y stay in one place.

The main risk is ordering in `list`. `addButton` takes a `leftEyeLashNumber` (0 and 2 for the first two buttons). It probably indexes `list` and expects the matching right lash at the next index, though that still needs a look. So the calls must keep the order left1, right1, left2, right2, left3, right3, which is the order the pair helper produced. Nothing else in the file should need to change. The per-image steps stay identical: same size, same y, added to `gameScreenGroup`, hidden, pushed to `list`. A test, or a quick manual check, should confirm that `list` holds six hidden images in that order with the expected x positions, and that each button still reveals the correct left and right pair.